The NeoForge client entry point hard-codes the version string "1.0.0-beta.3" twice: once in the Plasmo Voice addon annotation and once in the startup log message. Every release needs a manual edit of both, and they can drift from the real build version. The reported addon version and the logged version should always match the version the project is built as.

Right now EverywhereMod passes the literal "1.0.0-beta.3" to the @Addon annotation and again to the LOG.info call at the end of initialization. Nothing ties either copy to the build, so a version bump that misses this file leaves Plasmo Voice and the logs reporting a stale version. I plan to read both from BuildVersion.VERSION in the core package. The same cleanup is replacing magic numbers with named constants elsewhere, such as Wire.MAX_FRAME, Wire.PING and WorldPresence.MAX_NEARBY.

An annotation attribute needs a compile-time constant. So VERSION has to be a static final String that the compiler can evaluate, probably filled in by the build's code generation. A value computed at runtime, for example from a resource file or the mod container metadata, would not compile inside @Addon. That is why a generated constant suits this case better than querying NeoForge at startup. I still need to check that the build produces BuildVersion for this module's classpath. A test or build check should confirm that BuildVersion.VERSION equals the project's declared version and is not empty.